GameUtils has several small reliability faults. fillArc ignores its angle arguments and always draws a full circle. Slot eviction can crash when a child's parent has no owner. Record stores and input streams stay open when reads fail. openRecord can leave the "present" flag stale after an exception. These should be fixed so drawing is correct and resources are released.

fillArc takes startAngle and arcAngle but passes 0 and 360 to graphics.fillArc, so every partial arc is drawn as a full disc. It should just forward the caller's angles. In the slot-eviction loop, the check reads getRoot().children[i].parent.owner.linked without checking owner. An entry whose parent has no owner probably throws a NullPointerException there. Adding an owner!=null test in front keeps the short-circuit. Such entries then fall through to the "any other victim is closed" branch, and that branch still needs a look to make sure it copes with a null owner.

The rest is about failure paths. In two places a record store is opened and read, and the catch block returns, or falls out to return targetLength, without closing the store. I'll close it inside the catch and swallow a second failure, because the store may already be closed or never opened. In openRecord, present is only assigned on success, so after an exception it keeps whatever value it had before. Setting it to false in the catch makes the failure visible. The stream loop that fills dynamicArrayByte never closes its input stream, so I close it after the loop and ignore an IOException. Tests should check that fillArc uses the given angles, that eviction survives a null owner, that present is false after a forced read failure, and that a failed read leaves no store open.